In the coupon list, the view holder for unavailable coupons parses each coupon's HTML "unusable" reason off the main thread and shows it when it is ready. RecyclerView recycles holders while scrolling. When that happens, a parse started for an earlier coupon can still finish and overwrite the reason with the wrong coupon's text. The old repositories also stay active. Once a holder is rebound, only the reason for the coupon currently bound should ever appear, and earlier parses should no longer affect it.

Right now the bind method builds a new Repository<Result<Spanned>> for coupon.unusableText when that text is non-empty. It attaches an anonymous lambda updatable that calls ifSucceededSendTo(mBinding.reason::setText). Nothing keeps a reference to that repository or that lambda, so nothing can detach it. After the holder is recycled, the old repository stays observed. When its parse succeeds, it writes the previous coupon's reason into the shared mBinding.reason view. It also stays active for as long as the listener is attached, which probably means it is held longer than needed.

I'll store the repository and its updatable in two new fields on the holder. In each bind, after setting the text colours and before deciding whether there is unusable text, I'll remove the previous updatable from the previous repository and clear both fields. The lambda has to be held in a local Updatable and then in the field, because removeUpdatable needs the same instance that was added. I do the detach before the TextUtils.isEmpty check on purpose. A rebind to a coupon with no unusable text must still cut off the old parse, or the earlier coupon's reason could still show up later. I considered comparing coupon ids inside the callback, but that would leave stale repositories active.

A few things remain uncertain. The empty-text case keeps its current behaviour: the reason isn't reset, only the stale update is stopped, and whether the view is cleared elsewhere still needs a look. I'm also not adding any detach on view recycling or detach events, though the adapter could call into this later. A test should bind a holder to coupon A, rebind it to coupon B before A's parse finishes, and check that the reason ends up as B's text. It should also check that a rebind to a coupon with empty unusableText never shows A's text.